On the profit list, once a "load more" request gets an empty reply, an empty page or an error, the list never tries to load more again until the screen is reopened. Scrolling to the bottom after any reply, including a failed one, should be able to fetch further pages.

Today `loadingMore` is cleared in only one place in `onResult`: the non-refresh branch, just before the new page's data is appended to `profits`. The existing comment there says the flag stays set for an empty page or an error. An empty `transId` returns early, before that branch. `onError` stops the refresh spinner but never touches the flag. So any reply that misses that branch leaves `loadingMore` true. The scroll logic probably checks this flag before starting another page request, so further paging is blocked.

I will clear `loadingMore` at the top of `onResult`, once `requestId` matches `callbackId`. That placement is before the empty-`transId` return, so every matching reply resets it. I will also clear it in `onError`. I could instead add resets to each early-return path, but one reset at the entry point is simpler and covers paths added later. The existing reset in the else branch becomes redundant but does no harm, and its comment needs updating.

A test should check that after an empty reply and after an error, `loadingMore` is false and a further scroll issues a new request.